If an insert fails in one of the template store's write paths, the transaction is never closed and the database is left mid-transaction. Every write should end its transaction whether it succeeds or throws, so that a failure rolls back cleanly and later writes still work.

In TemplateStore, three write paths (the template insert, the entry store that also stores symbologies, and the rejection store) call setTransactionSuccessful() and then endTransaction() inside the try block. The finally block only closes the database. If insert or storeSymbology throws, endTransaction() never runs, and the database stays inside an open transaction while it is being closed. The transaction is neither rolled back nor committed, which probably breaks later writes. HistoryStore.storeEvent has the same problem and gets a try/finally that calls endTransaction() unconditionally.

Here I move endTransaction() into the finally block, guarded by inTransaction(). The guard is there because of where beginTransaction sits in these blocks. If it throws, or sits inside the try, there is no open transaction to end, and ending it anyway would raise a second exception that hides the first. Because setTransactionSuccessful() is only reached on success, a thrown exception now means a rollback.

A test should make storeSymbology or insert throw. It should then check three things: inTransaction() is false afterwards, no partial rows remain, and a following store succeeds.